The seat-map detail screen assigns seat types using hard-coded strings: "reserved", "empty", "charged" and "no_charge". These are scattered across several spots in the fragment. A typo, or a later rename in the seat layout model, would silently break seat classification. The fragment should refer to the seat layout's own definitions of these type values. Seat behaviour must not change.

In this fragment, seat type strings are written inline in several places. The loop over free seats marks them "reserved". The passenger loop forces exit-row seats to "reserved" when the passenger is a child or has an infant. getSeatType returns "reserved", "empty", "charged" or "no_charge" depending on availability, emptiness and the per-passenger price. Whatever renders the seats compares against these exact values. If one literal drifts from what SeatLayout expects, the seat is misclassified and nothing flags it. I'll use the type constants on SeatLayout instead: Reserved, Empty, Charged and NoCharge. The values then come from one place, and the compiler catches misspellings.

The logic stays as it is. getSeatType keeps the same checks in the same order, including the rule that a null pricePerPassenger yields reserved, and the float comparison against 0.0f stays. I'm assuming each SeatLayout constant holds exactly the string it replaces. That is worth confirming, since a mismatch would change the rendered output. A test should check getSeatType against each branch (unavailable non-empty, empty, missing price, zero price, positive price) and the exit-row override, and assert the resulting type strings.